After the health service stops, `deviceStates` does not reliably return to the default state for each device. It can keep whatever states were last reported, because the default map is probably being changed while the service runs. Also, disposing the service leaves the connection service running and its event listeners registered, so callbacks can still arrive after dispose. Both should be fixed.

`updateDeviceStatesAndNotify` casts `deviceStates.value` to a `MutableMap` and writes the new states into it in place. The observable starts with `defaultDeviceStates` itself, and the stop path sets `deviceStates.value = defaultDeviceStates` again. Each in-place write during a session therefore probably lands in the same object the service treats as its defaults. A later "reset to defaults" then hands back the stale, already-mutated map. The fix is to give the observable a fresh `toMutableMap()` copy, both at construction and on stop, so the defaults stay untouched. Keeping in-place mutation, rather than building a new map on every update, preserves the current notify behaviour. The cast still holds because every value assigned is a mutable copy, and I'll reword the comment to say that.

In `dispose`, teardown covers live values, the device connection manager and the supported-metrics events, but not the connection service. I'll unregister its events and call `connectionService.stop()` before `super.dispose()`. I should still check that `stop` on an idle connection service does no harm. A test should run start, receive state updates, then stop, and assert that the states equal the untouched defaults. A second start/stop cycle should show the same.